The canvas screen base class is still called AlertBase, and its Input back-reference and lookup are named alert and getAlert(). Every screen, such as list, settings, info and splash, derives from it, so the name misleads readers into thinking it is only about alerts. Screens should be named as what they are, with no change in behaviour.

Input holds a public AlertBase field named alert. getAlert() walks up the parent chain until it finds an item whose alert is set, and returns that value. notifyStateChanged uses the result to fall back to the screen's CheckListener, and update passes it on to Widget.update. The class itself is the base of InfoView, BaseScreen, AbstractListScreen and TimedAlertScreen, so "alert" names only one use. I am renaming it to CanvasScreen. I rename the field to screen and the method to getScreen(), rather than keeping the old member names, so the vocabulary matches throughout. The parent-walk logic and the null checks stay exactly as they are.

This is a cross-cutting rename. Widget.update and paintWithin, Shape.render, InsetGroup, ViewItem.getScreen delegating to owner, LayoutManager, ScreenHooks, BaseController, the AlertLayout class that becomes CommandBar, the CommandScreen doc comment, and the test harness (AppHarness.waitFor, BookmarksTest, ScreenLayerTest, LanguageTest) all follow. Any code that assigns input.alert directly also has to change, and I still need to search for those places. The existing tests, with only the type name changed in them, should keep passing, which pins down that behaviour is the same.